Facade currently powers up when the target has a status condition. The actual move powers up when the user has one, so a poisoned, burned or paralysed attacker gets no bonus. It should deal 140 power when its user is statused. The test should check that case.

In Facade's applyEffectStart, the override power is set to 70 and raised to 140 only when target.hasNonVolatileStatus() is true. The comment says the same thing, so this looks like a deliberate misreading of the move, not a typo. The real mechanic checks the user's own status. The fix is to test user.hasNonVolatileStatus() and correct the comment to match. The 70 baseline stays as it is. A statused target with a healthy user should now get 70, not 140.

The existing test facadeDoublesAgainstAStatus poisons snorlax, the target, and expects 140. That test encodes the wrong behaviour and would fail after the fix. I'm rewriting it to poison the attacking wrapper itself with pw.addStatus(new Poison(), pw) and renaming it so it describes a statused user. A companion assertion that a poisoned target alone yields 70 would probably be worth adding too.